When a data source has more than one database resource configured, per-source scheduling does not keep a full set of collector tasks for each resource. The task map for the source still holds only eight entries, one per job type, so the tasks started for all but one resource are no longer tracked. A second scheduling call then cannot cancel them, and they keep running alongside the new ones. Every resource of a source should get its own eight tracked tasks, and rescheduling the source should cancel and replace all of them.

The scheduler manager builds one set of tasks per database resource (dsdr) of a data source config. It puts each future into jobTypeSchedules under the bare job-type name: "hAgent", "hSplit", "hTrunk", "hTkgrp", "hVdn", "hVector", "hAglog" and "ag_actv". With two resources, the second resource's put overwrites the first resource's entry under the same key. The map ends up with eight futures, and the overwritten ones are orphaned. The next call to the per-source endpoint cancels only what the map holds, so the orphaned tasks keep firing.

I will make each key unique per resource by appending the resource id, as in "hAgent_" + dsdr.getId(). I could nest a map per resource instead, but the schedule map is typed as job-key to ScheduledFuture and is read by DataSourceJobSchedulerContext and by the tests. A flat composite key leaves that type and the cancel-all-values path as they are. Anything that looks up a future by the bare job-type name would stop finding it. I still need to check callers for such lookups. The existing log lines can keep naming just the job type. StartupTest has to expect the suffixed keys, such as "hAgent_1" through "ag_actv_1", for source 1.

The scheduling test should cover the multi-resource case directly. It inserts a second data_source_database_resource row with id 9 for config 1, copying resource 1's values. It then posts to the per-source endpoint twice. The first snapshot must have 16 futures, all cancelled. The map after the second call must have 16 futures, none cancelled. Cleanup belongs in a finally block: delete row 9, then post to the endpoint once more. That call reschedules source 1 back to its eight tasks, so later tests and the startup expectations are not affected by the extra resource.